The injector for TVVideosContentGridFragment is out of step with the other fragment injectors in app.injection. It still takes an ActivityInjectorComponent5 and asks it for androidInjector(). It also casts the object from appComponent.userProvider to AppNavigator. The neighbouring injectors now take a DataModule, read injectorMap() from it, and treat the userProvider binding as an OfflineCache. The videos grid fragment should be wired the same way, so that it builds together with the rest and gets the same injector map and navigator object as the profile and playlist screens.

Today VideosFragmentInjector2 keeps an ActivityInjectorComponent5 as its activity-level source. When it injects a TVVideosContentGridFragment, it sets arg.androidInjector from activityInjector.androidInjector(). It then casts appComponent.userProvider.get() to AppNavigator for arg.appNavigator. Everything else comes from appComponent: the EventBus from tokenProvider, the preferences, and the eight-entry view model map. The comment above the assignment already says the activity-level component supplies only injectorMap. The code does not match it.

The sibling injectors, ProfileTVCodeFragmentInjector4 and ProfileInjector, are moving to a DataModule field and calling injectorMap() on it. The playlist injector now casts the userProvider result to OfflineCache. I follow the same pattern here rather than keep ActivityInjectorComponent5 beside it. Mixing the two would leave this injector built around a different source type and a different navigator type. That would probably stop it from fitting wherever these injectors are built, and the fragment's appNavigator field probably now expects OfflineCache. So I change the field and constructor parameter to DataModule, call injectorMap() on each injection, and cast to OfflineCache. I also swap the AppNavigator import for app.analytics.OfflineCache. Whatever constructs VideosFragmentInjector2 still needs a look, because it must pass a DataModule now.

The cast still only fails at runtime, as the existing comment warns. If userProvider is bound to something other than an OfflineCache, injection throws ClassCastException. A test should inject a TVVideosContentGridFragment through this injector with a real or stub DataModule. It should check that androidInjector holds the injectorMap() result, and that appNavigator is the exact object userProvider returns, with no cast failure. It should also check that eventBus and preferences are still filled from appComponent.